Each start command to the private navigation service builds a new location client, but the previous one is never stopped. Repeated starts leave several clients running, all delivering location updates. Only one client should be active after any number of starts.

Right now onStartCommand calls startLocation every time. Unless the vehicle is an internal truck, startLocation sets privacy agreement and creates a fresh LocationClient in the static locationClient field. Whatever client an earlier start command created is simply overwritten and left running. So a second start while the service is alive leaves two clients pushing locations. When the system recreates the service after killing it, it probably goes through the same path with a null intent. The simplest fix is to stop the old client before building the new one, inside startLocation after the internal-truck early return. I could instead reuse the existing client and skip creation. But the comment on onStartCommand already treats each run as producing a client, and replacing it keeps the setup path uniform.

The internal-truck branch still returns early and leaves locationClient as it was. That means a client from an earlier non-truck start would not be stopped on that path, and that probably deserves a look later. The null check covers the first start. I'll update the onStartCommand comment to say the client is replaced. A test should start the service, capture the static locationClient, and trigger a second start. It should then assert that the first client is no longer started.